In the contract dialog, the control that toggles the trade unit between sheets and amount still refers to the old layout binding names for the input field and the unit type. The layout's bindings are being renamed, so this listener must follow the new names. Otherwise it will not compile and the unit toggle will stop working.

Today, in this case of ContractClickListener, the handler reads the dialog's mBinding. It clears the price field and reads currentType. Any type other than SHEET, null included, switches to SHEET with a DecimalInputFilter(10, 0). SHEET switches to AMOUNT with a DecimalInputFilter(10, 4). Then the field's filters are replaced with that single filter. The layout's data variable and view id are probably being renamed elsewhere, from price/currentType/setInputType to amountInput/mUnitType/setUnitType. The generated binding accessors change with them, so this code has to be updated.

I am keeping the logic exactly as it is and only pointing it at the renamed accessors. The order stays: clear first, then toggle, then set the filter. The null-to-SHEET default stays as well. I still need to check that the layout XML and any other users of the old binding names are updated together. I should also check that mUnitType is really the generated getter for the renamed variable. A test should confirm that each tap alternates the unit, clears the text, and applies the precision that matches the new unit.